Code that works with the sign-in library's account kinds (a signed-in account, the incognito account, and no signed-in account) has no easy way to get a matching AccountState. Each caller has to build one by hand and know which kinds carry a name. A simple, consistent way to obtain each state is wanted.

SizeUtils today holds a small helper that forwards a button call through ButtonAdapters and ComposeBridge. It has nothing for account state. AccountState can be built from an account name, and the sign-in library has three kinds of account: GaiaAccount, IncognitoAccount and SignedOutAccount. Only the Gaia account has a name. I am adding one static factory per kind so callers never have to decide whether to pass a name or null.

The Gaia factory takes the account name and passes it through. The incognito and signed-out factories both build an AccountState with a null name. That means the two states cannot be told apart by their name alone. If something later needs to tell them apart, AccountState will probably need a field for the kind, and I should check whether any caller already relies on that. For now I keep to the constructor that exists.

The callers in other files need to switch to these factories. A test should check that the Gaia state keeps the exact name it is given, and that the incognito and signed-out states both come back with a null name.